The Robolectric tests fetch their application context in inconsistent ways. Some of them pick up a context tied to an earlier test, so databases and preferences leak from one test to the next. Every test should start from its own fresh application and databases, so that results do not depend on test order.

Right now TilesControlsTest's freshInstall clears ProjectDatabase.INSTANCE and the base_library instance. It then takes its context from androidx's ApplicationProvider.getApplicationContext() and uses it for insertSong and the AppPrefs writes. Other tests, such as RecordingsTest and PianoTest, already use RuntimeEnvironment.getApplication(). When both styles mix in one run, it is probably unclear which application a database singleton was opened against. One that stays open on an earlier test's context can leak stale rows into the next test.

I'll have every test get its context the same way, through RuntimeEnvironment.getApplication(). I'll do the same in TilesChooserTest, TilesResultTest, TilesPlayTest and AssessmentTest, and drop the androidx import. Alongside this, PianoTest's reset deletes the database files, and RecordingsTest opens its midi database early. A useful check is to run the tile tests after the piano and recording tests and confirm that song inserts and prefs read back only what this test wrote.